In the statistics screen, the three fields that hold the pie-chart slice sizes are called notDoNum, doWrongNum and doCorrect. They actually store angles out of 360 degrees, not question counts. Other fields in the same class are true counts, such as wrongNum and rightNum, so these names mislead anyone reading or changing the chart code. The fields should be renamed so each one plainly says it is an angle and which slice it belongs to. Behaviour must stay exactly as it is.

The class computes three values with Math.round(360.0 * x / numberToTQ). The x values are the unanswered count (numberToTQ minus totalNum), wrongNum and rightNum. It then passes them to setHumidity to draw the fan. The Chinese comments already call them angles ("的角度"), but the identifiers read like counts. notDoNum and doWrongNum sit right next to the real count wrongNum, which makes them easy to mix up. I'll rename them notDoneAngle, wrongAngle and correctAngle. That way each name carries both the slice and the unit, and the trio reads as parallel. I'm leaving the percentage strings (percentageToN/W/C) alone for now, since their names aren't misleading in the same way.

This is a pure rename of private fields. The declarations, the three assignments and the setHumidity call are the only uses I expect. Being private, they can't be referenced from other classes, but I still need to search this class for any other reads before relying on the compiler. The arithmetic, the rounding and the argument order to setHumidity stay the same. The angles still may not sum to exactly 360 after rounding, and that is untouched here. Nearby classes are getting similar clarity renames, such as isOnline becoming isWifi and addAndDelete becoming managerDBHelper, so this fits that sweep.

No new test is strictly needed. A build confirms no stale references remain. If a check exists for the chart, it should still show 216, 36 and 108 degrees for 50 questions with 20 answered (5 wrong, 15 right), as in the existing comment.